Html5Activity cannot currently receive its dependencies through Dagger's Android injection. Its injector module is wired incompletely, so the activity's factory is not keyed in the activity injector map. The activity should be injectable like the others, because it breaks when it needs its dependencies.

Today the module AllActivitysModule_ContributeHtml5ActivityInjector binds Html5ActivitySubcomponent.Builder with @Binds and @IntoMap. But the bindAndroidInjectorFactory method has no map key annotation, and @IntoMap requires one, so Dagger has no key for this entry. The nested Builder is also not marked as the subcomponent's builder. Html5ActivitySubcomponent declares a Builder class extending AndroidInjector.Builder<Html5Activity>, but without @Subcomponent.Builder Dagger does not recognize it. The binding therefore cannot be generated properly.

I add @ActivityKey(Html5Activity.class) so the factory lands in the Activity-keyed map that the dagger.android dispatching injector probably reads from. I also annotate Builder with @Subcomponent.Builder. This matches the shape other activity injector modules probably use, so I keep the hand-written structure rather than replacing it. I still need to check that this module is included in the app component and that the parent module lists the subcomponent. A test should confirm that the component builds and that Html5Activity gets its fields injected when it is created.